The slide-over and depth page transitions probably do not give the intended look: the page being covered should fade, shrink and stay put while the other page slides over it. These effects should be correct and covered by tests so the slideshow does not quietly lose them.

The transformer tests check `stack` and `zoomout` but nothing for `TransformType.SLIDE_OVER` or `DEPTH`, so those transforms can drift unnoticed. In this harness the page is probably 200 wide, since `stack` at 0.5 gives a translationX of -100. For slide-over, the page leaving to the left should be held in place: at -0.25 it gets translationX 50, alpha 0.75 and scaleY 0.75. Deep into the turn, at -0.9, scaleX should be 0.35. A page at a positive position should be left alone, with alpha 1. Depth is the mirror case: the incoming page at 0.25 fades to alpha 0.75 and is pulled back by -50.

I want to pin the transformer's outputs at fixed positions rather than test a drag through a pager. That keeps the checks exact and cheap. The position signs are the key edge: slide-over acts only on negative positions, and depth acts on the positive side. I check a shallow and a deep negative position for slide-over because scaleX near the end of the turn is where errors are most likely. The other screens' tests change alongside this one for unrelated behaviour and still need their own fixes.